The call manager has no notion of the Avaya integration's lifecycle. When the Avaya module asks to be rebooted, its calls keep lingering, and screens can still be handed a stale module. Nothing signals that the service should be loaded again. Screens also cannot tell whether the voicemail-by-mailbox filter is on, or whether a call is still ringing. The reboot should end the calls, hand out no Avaya module until a restart, and then reload it cleanly.

Today the call manager holds only the PBX switch (`pbxEnabled`, set through `setPbxEnabled`) and the `calls` map. The new module manager has to decide whether to return an Avaya module. The Avaya module listener's `onReboot` needs somewhere to put the app into a rebooting state. I'm keeping that state here, beside the calls it affects, so the module manager only reads it and takes the restart request.

The flags are volatile because the engine side and the UI touch them from different threads. `prepareAvayaReboot` sets a rebooting flag and clears `calls`. That empties the whole map, so I still need to check whether non-Avaya calls can sit in it at that point. Release and restart are separate steps. Releasing makes `getAvayaModule` return null whatever it holds. Restarting clears the release and the rebooting flag and leaves a request that is taken exactly once. On taking it, the module manager drops its cached module and marks a load request, so a stale handle is never reused. The voicemail filter gets a plain flag like `pbxEnabled`. `hasPendingCall` just checks whether any entry in `calls` is `CALL_RINGING`.

Tests should pin several things. After a release, `getAvayaModule(true)` returns null. After a restart, the next call drops the old module and sets `isAvayaModuleLoadRequested`, and a second take returns false. After a reboot, `hasPendingCall` is false. The filter flag should round-trip.